The parameter names in the BookingFlowView callbacks and in FNBSummaryActivity's overrides no longer match how they are used. For example, showCounts takes "totalVenues" but is handed a toast string resource. Rename the parameters so each signature says what it actually carries, with no change in behaviour.

In FNBSummaryActivity, showCounts(int message, int unused) passes its first int straight to Toast.makeText as a string resource, and the second is ignored. showMessageCode(String unused, int message) does the same with its int. The interface declares these as showCounts(int totalVenues, int totalMarkers) and showMessageCode(String errorCode, int errorType). showStatusCode and showPair also have names like statusCode, errorType, img and code. Those names mislead anyone writing a new implementation. In the activity, "message" as an int hides that it must be a resource id, and passing a plain int that is not one would fail at runtime.

I'll rename the parameters to describe the real contract: messageResId and unused in both places, and message/unused and email/phone in the interface. Java doesn't bind override parameter names, so this is purely about readability, and other implementors probably need the same names checked. Behaviour doesn't change. A test could still confirm that each method shows a toast built from the resource id it receives.